Tapping a calendar item opens the cell editor with the wrong colour, text colour and text size, and can crash when the item's index is past the end of the list being read. The editor should open with the styling that belongs to the tapped item.

The click listener parses the view's tag as an integer position and reads the colour, text size and text colour from calendar.spreadsheet.rows.get(position).json. The same position is then passed to ActivityCalendar.openCellEditorWithTime. The note listeners index the selected row's cells by that position, so it is probably a column index within a row, not a row index. Reading rows with a column index picks the wrong entry. When there are fewer rows than columns it can also throw. I'd rather fix the lookup than renumber the tags, because the editor and the save path already treat position as a column. So I'll read all three values from spreadsheet.columns.get(position).name, which probably holds the column's style JSON, and update the comment to say so.

A tag that isn't a decimal number, or an index outside columns, still throws, and the comment should keep saying that. I still need to check that every place setting this tag uses the column index, and that the column name really parses through TableJsonUtils. A test should tap item i in a sheet whose row and column counts differ. It should check that the editor receives column i's colour, text colour and size.